When a comment contains reply tags, the text saved for each tag is off by one. It picks up the character just after the tag and drops the last character the user typed. The last tag is affected whether there is one tag or several. Each tag should map to exactly the text the user wrote after it. Separately, on API 29 and newer the custom cursor drawable does not show, and it should.

In the method that builds the map from each reply span's text to its content, the middle segments already skip one character past the span end with subSequence(spanEndIndex1 + 1, spanStartIndex). The single-span case and the final segment do not. They start at the span end itself and stop at length - 1, so they include the character right after the span (probably a separator) and lose the last typed character. I'll make both match the middle case: start at span end + 1 and end at length. One edge case needs a look. If nothing, not even the separator, follows the span, span end + 1 could exceed length and subSequence would throw. I need to check how spans are inserted to confirm a character always follows. Tests should pin the exact map values for one span and for several spans, including that the final character is kept.

updateCursorDrawable reaches into the private Editor.mCursorDrawable array through reflection and only prints failures. On newer platforms this probably stops working, so the platform cursor stays. API 29 added a public setTextCursorDrawable, so on SDK_INT >= 29 I'll call it with cursorDrawable and return early. The reflection path stays for older versions, and the doc comment should mention the split. That needs the Build import if it isn't already there.